The button style fields have names that do not match what they control. `backgroundColor` is the button's own color, `enableBorder` only decides whether an outline is drawn, and `disabledBackgroundColor` also serves as the text color of a disabled button. There is also an `isDarkText` flag that nothing uses. I want clearer, consistent names across the design system. Every button preset and every consumer should keep its current look, and each preset should state outright whether it has a border.

`ButtonStyle` today holds `backgroundColor`, `enableBorder` (defaults to false), `borderColor`, `disabledBackgroundColor` and `isDarkText`. `CustomLoadingButton` reads `enableBorder` to build a 1.dp `BorderStroke`. It passes `backgroundColor` into `ButtonDefaults.buttonColors`. It uses `disabledBackgroundColor` in two places: as the background behind the Lottie loading animation, and as the text color when the button is disabled. That second use is why "background" in the name is misleading. I'm renaming the fields to `buttonColor`, `showBorder` and `disabledColor`, and dropping `isDarkText`. I'm also removing the default on `showBorder` so that every construction site has to decide about the border.

In `ButtonSystem` every preset already passes the border flag explicitly, so dropping the default costs nothing there. Other constructors of `ButtonStyle` elsewhere still need a check and must now supply `showBorder`. `cancelButton` leaves out the disabled color and keeps falling back to 0xFF7D7D7D. All the color values stay exactly as they are, so rendering should not change. I'm doing a plain rename instead of keeping the old names as aliases, because two names for the same thing would keep the confusion alive. Anything that read `isDarkText` would break, so that needs a search across the project first. The nearby switch component's parameters (`isUnlocked`, `descriptionStyle`) are being renamed in the same sweep, so its callers change too. A test should pin each preset's colors and border flag, and confirm the border is drawn only when `showBorder` is true.